Place lookups in the GPS city-finder screen misbehave. When a lookup fails, the result callback still logs the first place and crashes or logs junk. On success, the place kept for later address resolution points into a buffer that is never released, so it leaks and may become invalid. Lookups should fail cleanly, and the stored place should stay usable after the callback returns.

Today `handlePlaceBuffer` logs `places.get(0).toString()` before it checks `places.getStatus().isSuccess()`. On a failed lookup the buffer may be empty, so that log line can throw before the early return runs. I'll move the log so it runs after the status check. On success the code sets `place = places.get(0)`, which is a view backed by the `PlaceBuffer`. The buffer is never released, which leaks it. Releasing it while `place` still points into it would leave `resultHandler` reading dead data when it handles message 0.

The fix is to store `places.get(0).freeze()`, which gives a standalone copy. Then I can call `places.release()` before `sendEmptyMessage(0)`. Releasing later from the handler would tie the buffer's lifetime to message delivery, so copying is simpler. The failure path already releases and returns, so it stays as it is. I still need to check that reading attributions happens before the release, and it does. Tests should cover a failed status with an empty buffer, which must not throw, and a successful lookup where the handler can still read the place name and coordinates after the release.